In the drag handler for the photo view, the local variable that records how each gesture is handled is called `parentType`. It holds a `GesturePhase` value (UNDECIDED, TRANSFORM or PARENT), not a parent type. The name suggests it only tracks whether the parent scroller takes over, which misleads anyone reading the pan, zoom and fling logic. I want the variable to have a name that matches what it holds, with no change in behaviour. Slop detection, handoff to the enclosing scroller, transform application and fling must all work exactly as they do today.

Within one gesture loop, `parentType` starts as `GesturePhase.UNDECIDED`. While it is undecided, pan is added to `accumPan`. Two or more pressed pointers set it to TRANSFORM. Once the accumulated pan passes `zoomSlop` on either axis, the `when` picks PARENT if the scale is within 0.01 of `minScale`, TRANSFORM if the drag is mostly vertical, and other cases after that. The loop then applies zoom and pan only in TRANSFORM and consumes the changes. It exits early in PARENT so an enclosing scroller gets the drag. After the loop, a fling starts only after a single-finger TRANSFORM gesture while scale is above `minScale`. The variable is the gesture's decided phase, and the name `parentType` hides that. It reads as if TRANSFORM were some kind of parent.

I'll rename it to `gesturePhase`, which matches its type `GesturePhase` and the existing comment "Decided once per gesture". Renaming the enum itself is the other option, but the enum values already read correctly, and only the local name is wrong. The variable is local, so every use sits inside this block: the declaration, the undecided check, the two assignments, the TRANSFORM check before applying the transform, the loop condition, and the fling guard. All of these must change together or the file won't compile. Nothing outside the function needs to change.

Behaviour has to stay identical, so no comparison or branch changes. Existing gesture tests should pass unchanged. If coverage is thin, I'd want tests that pin down three things: a horizontal drag at minimum scale goes to the parent without being consumed, a two-finger gesture is treated as a transform, and a fling happens only after a single-finger pan while zoomed in.